The developer list item view refers to its layout and its status and version strings by raw integer resource IDs, not by named resources. These numbers are opaque to readers. They can also silently point at the wrong resource once resource IDs are regenerated, and then the item would show the wrong layout or text. The item should refer to its layout and strings by name and still show the same online/offline status and version text.

DeveloperItem inflates its layout with a bare integer and fills statusView and versionView with getContext().getString called on numeric IDs. There are three such string lookups: one for the online status, one for offline, and one formatted version string that takes a single argument. The constructor shows the unchecked text because checked is still false there, and it fills the version with the "-" placeholder. setChecked picks online or offline when active. When inactive, it forces checked to true and shows the online text. setVersion formats the version into the same string. The raw numbers are fragile because they only match one build of the generated R class. I plan to replace each one with its named reference: R.layout.view_developer_item, R.string.api_status_online, R.string.api_status_offline and R.string.api_version.

This is not a rename in one file. FeatureFlagItem inflates the same layout and reuses the version string, and the other custom views (DoubleCLickView, EmptyListTextRecyclerView, StreamSelectCheckbox, CalendarDayCheckbox) use literal IDs in the same way. They should move to named references together. EmptyListTextRecyclerView also needs an import of the app's R class. Here I have to get the mapping exactly right. The ternary must keep online for checked and offline for unchecked, and the version string must still take one format argument. Behaviour should stay the same. A test should pin the status text after construction, after setChecked with true and false while active, and after setChecked while inactive. It should also check that the version text formats both "-" and a real version.